NavModuleConfigurer still relies on a set of unclear short-named types and calls (kc.l_2, O3.g_2, yd.a_2, ud.a_2, wd.d_2, Xb.y_2 and others) that do not match the libraries the project actually builds against. It needs to compile against the published Kotlin standard library, AndroidX Navigation and Koin APIs. Behaviour must stay exactly the same. Kind 0 marks a navigation argument as a nullable string. Every other kind fills a Koin module: it includes the data and domain modules and registers one root-scoped singleton per use case. This matters because the navigation graph and dependency setup cannot be built until this class compiles.

The class holds an int kind and dispatches on it in a single method. In case 0 it casts its argument to O3.g_2, runs a null check through lc.l_2.g, and reaches into a nested builder, navArgument.a. There it sets the builder's b flag to true and its a field to O3.U_2.k. In the default case it casts to yd.a_2, appends DataModule.module and DomainModule.module to module.e through Yb.s_2.s, and then builds twenty-five definitions. Each definition is a ud.a_2 made from a root scope value Bd.c_2.e, the class key from lc.A_2.a, a null qualifier, a factory and ud.c_2.Singleton, and each is wrapped in wd.d_2 and passed to module.a. Both branches return Xb.y_2.a. The behaviour is clear from the comments, but none of these names resolve against the real dependencies.

The fix is to express each step through the public library surface rather than the unclear names. The class should implement Function1, so the method becomes invoke. The null checks become Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. For the navigation argument, I would rather call setNullable(true) and setType(NavType.StringType) on NavArgumentBuilder than write into its inner builder's fields. Those setters are the supported path, and the comment already says "nullable" and "string type" in all but name. For the module, I use includes instead of mutating the included-modules collection directly. The comment still refers to module.e, and I can leave it as it is, since the data and domain modules are still included before any definition is added.

For the definitions, Kind.Singleton replaces ud.c_2.Singleton. ScopeRegistry.Companion.getRootScopeQualifier() replaces the root scope value, and Reflection.getOrCreateKotlinClass gives the KClass key. The real BeanDefinition constructor also takes a list of secondary types, so every definition gets CollectionsKt.emptyList(). None of the current definitions binds extra types, so an empty list keeps each use case reachable only by its own class. Each definition goes into a SingleInstanceFactory and is registered with module.indexPrimaryType. That is probably what Koin's single DSL does internally, and it may be marked as internal API, so I should check it compiles without opt-in warnings becoming errors. I keep the null qualifier and the one-definition-per-class layout, so no two registrations share a key and override checks cannot fire.

DevicesUseCaseFactory is still built with the extra byte argument. The other side has a secondary constructor that just delegates, so the call resolves unchanged. Each factory now has to be a (Scope, ParametersHolder) -> T function so that BeanDefinition accepts it. The new factory classes are written that way, each resolving its dependency with scope.get(), except BookmarksUseCase and RemindersUseCase, which take nothing.

Some things still need a look. Every caller that invoked the old a method, for example through navArgument or module builders, has to go through Function1.invoke, which those builders will do once the types line up. DataModule.module must be a real Koin Module, as DomainModule.module is now, through CoreModuleHolder. Each dependency the factories request, such as AccountService, Session and the repositories, must be bound somewhere in the included modules, or resolution fails at runtime rather than at compile time.

A test should pin down the following. Applying kind 0 to a fresh NavArgumentBuilder yields a nullable argument of string type. Applying any other kind to an empty module produces twenty-five mappings, one keyed by each use-case class, all singletons in the root scope with no qualifier. The module's includes contain both the data and domain modules. Starting Koin with it and resolving any use case twice returns the same instance.